On the bank withdrawal's amount step, when the commission calculation fails, the user sees the error under the withdrawn amount and can do nothing except retype the amount. They should be able to retry the calculation from the screen. A successful retry should fill in the withdrawn amount and the commission, with the loading indicator shown while it runs. This matters because a temporary backend failure currently blocks the whole withdrawal.

Today the fee intent's preparer does the following for BANK_WITHDRAWAL: it builds the request info with SetupFlowViewModel.buildState, and if info.amount is non-null it calls callRunner.runTransfer. It then throws the reply away. Nothing sets the loading flag and nothing puts the result into the step, so a retry would have no visible effect. I want the retry to behave like a typed fixed amount. It should read the current FixedAmountState, flag loading via SetupFlowCallback(this, 2), ask runTransfer for fixed.enteredAmount.amount, apply the reply with applyCalculation, and clear loading with SetupFlowCallback(this, 0) in a finally block so that a second failure doesn't leave the spinner on. Keying on the amount state, rather than on buildState's amount, keeps the retry tied to what the field actually holds. If the entered amount has its own validation error, the retry asks nothing. The max tab (not a FixedAmountState) is also skipped.

Around this, onEvent needs to dispatch WithdrawalFeeIntent on the IO dispatcher, and the screen needs a retry button that shows only while there is an error and no load is running. The calculation's mode should probably be derived from the request type through WithdrawalMode.of. The test should fail exactly one calculation, tap retry, and see the withdrawn amount appear. It should also check the recorded calculation count and that the max tab's calculation goes out with mode 2.